The dress-mall tests each spell out the same long walk to reach the frame shelf: tap the mine tab's 装扮商城 entry, wait for the mall's tabs, open the first tab, then wait for the shelf to load its header and one seeded frame. The walk is copied between tests, so any drift must be fixed in several places. Tests should get there in one short, shared call.

Today this test and WearDressTest each tap the ic_more_fun_shop_dress_up entry and follow to DressShopActivity. They then wait on tab_recycler until it has items and idle once. Next they click the first row's tab_lin, follow to ToolsStoreActivity, wait until new_recyclers has exactly 2 items (the section header plus the seed's one frame), and idle again. That is the same seven or so lines twice, with the meaning of the count of 2 explained only in a comment in one copy. I'll move this into MineTab, which already owns tapEntry, follow, row and idle and already has a similar helper that returns a homepage.

I split it in two, openMall and frameShelf, rather than one call that goes straight to the shelf. Tests can then stop at the mall or reach other tabs later. The wait for exactly 2 items moves into frameShelf, and its doc comment now carries the header-plus-frame note. MineTab needs imports for both activities. Each test then keeps only its own checks: row 1 is "Silver frame" here, and the buy dialog in WearDressTest. Both should still pass unchanged, since the helpers wait and idle exactly as the inline code did.